The framework's main activity class is named GameActivityBase, yet it serves as the host for dialogs, overlays, web views, billing and vibration, not just games. The name misleads anyone reading the code. Rename it across the framework to something that describes its role. Behaviour must stay exactly the same, and every caller and cast must compile against the new name.

In this dialog base class, applyWindowFlags and the dialog-creation path both cast getActivity() to GameActivityBase, call getClass() on the result, and then call the static hideSystemUi on the dialog's window. The other fragments and tasks, such as CommonDialogFragment2, OverlayFragment, ShowDialogTask, the web view and layout runnables, VibrationManager and the billing tasks, also hold or cast to that type. The class is being renamed to HostActivity, so every import, field type, constructor parameter and cast has to follow. Otherwise the build breaks or the casts point at a type that no longer exists.

I keep the change to type names only. The local variable gameActivityBase stays as it is, so no logic changes and the rename is easy to review. The odd gameActivityBase.getClass() call also stays, because it throws on a null activity just as before. A typealias-style subclass is not an option in Java. Keeping a deprecated GameActivityBase subclass would also leave the casts ambiguous, so I rename outright. Any XML manifest entries or reflection by class name probably need checking too. A test should confirm that a dialog opened from the host activity still hides the system UI through HostActivity.hideSystemUi.